The skinny-reg flow still asks Mixpanel at runtime for the "Skinny reg with no steps - bank - investment" tweak. The Mixpanel we serve defines no tweaks, so the lookup always falls back to its default of true. The behaviour should be fixed on in code, with no Mixpanel tweak lookup, and nothing the user sees should change.

In the back handler of CitizenshipManageFragment, back pops the child question stack if it has entries. At the first question it calls MixpanelAPI.booleanTweak("Skinny reg with no steps - bank - investment", true).get(). If that returns true it shows the logout message and marks the press handled; otherwise it returns false and the activity handles back. The served Mixpanel has no tweaks, so the lookup always yields the default, true. I could delete the conditional and call showLogoutMessage directly. I keep `if (true)` instead, which leaves the branch and the surrounding structure intact for a smaller, easier-to-review edit.

The same tweak name appears in InvestmentQuestionsFragment, where skinnyRegEnabled decides whether CitizenshipActivity starts. It needs the same constant true so both screens agree. Other call sites of this tweak probably exist and still need checking. A test should pin two cases: back with child entries pops the stack, and back at the first question shows logout and reports handled.